HTTP status codes are written as bare integer literals in this connection class (401, 407, 304, 305), and in related transport and protocol classes. Readers have to remember what each number means. The same numeric logic should be kept, but each status should read as its standard named constant so the authentication, redirect and proxy handling can be understood at a glance.

This class extends java.net.HttpURLConnection, so it already inherits the standard status constants, and I can use HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH, HTTP_NOT_MODIFIED and HTTP_USE_PROXY unqualified with no new import. The behavior has to stay the same. A 401 still throws HttpUnauthorizedException. A 407 still counts tries against MAX_REDIRECTS. The redirect check still rejects anything below 300 or above 305, and also 304. A 305 still validates the Location as a URL and then discards it. I'm leaving the 300/305 range bounds as literals, because they describe a range and a constant for each end would read worse.

The other call sites get the same treatment, and the right source for the constant depends on the side. Outbound client code uses HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. The decoders set reply statuses, so HttpServletResponse.SC_* reads better there. The ebXML SOAP fault 500 gets a protocol-specific constant in EBXMLTRPConst, which I still need to add. Nothing here should change at runtime. Existing tests covering 401/407 handling and redirect following should pass unchanged.